The comment dialog refers to its layout, dialog style, window animation and two strings only by bare numeric resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as resources are regenerated or reordered, which can quietly break the dialog. The dialog should refer to each of these resources by its symbolic name so the code is readable and stays correct across builds.

CommentDialog currently hard-codes literal integers in five places. One is the empty-content toast in the send path. One is the reply hint that is prefixed to the target user's nickname. The others are the values returned from getLayoutRes and getStyleRes, and the animation passed to setWindowAnimations in configureWindow. These numbers are generated values, so they are only valid for one particular build of the resource table. Any change to resources can shift them, and then the dialog silently shows the wrong string, inflates the wrong layout or uses the wrong style. I want to replace each literal with its R constant: R.string.comment_empty, R.string.comment_reply_hint, R.layout.dialog_comment, R.style.dialog2 and R.style.bottomToTopAnim. Behaviour stays the same for today's build, and the compiler now checks each reference.

The same cleanup is going on in sibling classes such as CoinPayDialog, AudioRecordDialog, PhotoDetailActivity and ReportActivity. CoinPayDialog shares the bottomToTopAnim animation, and CoinPayDialog and AudioRecordDialog use the dialog style next to dialog2, so I should keep the names consistent with what they use. Each resource name still needs checking in the resource files, because a mismatched name only shows up at compile time. The project's R class also has to be imported or be in the dialog's package. A check should confirm that the dialog inflates, slides up from the bottom, shows the empty-content toast, and builds the reply hint with the nickname appended.